The basketball match list utility still reads the last-selected league IDs and its filter and odds types through the old ScoreUtils API and old class names. It should use the same config reader and renamed basketball types as the rest of the app, so the old helpers can go away.

MatchListUtil builds a LeagueFilter from the level, haveEvent and haveEspn settings in LocalStorage and from remoteIds. It gets remoteIds by calling ScoreUtils.getStringConfig with key "2021111601", type 2, the label "上次选中联赛" and default "-10086", then split by commas. The football processor and the share code are moving off ScoreUtils onto top-level functions: getCleanedString for settings and matchesAnyKey for key matching. The basketball types LeagueFilter and ScoreMatchOddsModel are now BbScoreMatchFilter and BbScoreMatchOddsModel. So this file has to follow.

I import the new basketball names with `as` aliases back to the old names. That leaves the body of the file unchanged apart from the one call site, which I point at getCleanedString with the same arguments. What I need to confirm is that getCleanedString with type 2 returns what getStringConfig returned: the same default and no extra trimming that would change the comma-split list. A test should check that the stored league IDs and the "-10086" fallback produce the same remoteIds as before.